Several composable lambda bodies in this file call the composer through unclear shorthand instead of the Compose runtime's own API. The skip check is a method called `W`, taking the force flag before the "should render" boolean, and the remember-slot sentinel is `ComposeStaticKeys.empty`. This makes the code hard to read and check against the runtime, and it is out of step with neighbouring files that already use the real names. I want these bodies to use the standard runtime calls, keeping exactly the same skip and remember behaviour for the theme, text-layout, delete-confirmation and title content.

Each lambda case works the same way. It splits its changed-flags integer into two values. The first is a boolean, true unless the low two bits equal 2. The second is an int holding the low bit, which forces execution. It casts the composer argument to `ComposerImpl` and gates the body on `composer.W(force, shouldRender)`. One case also caches a `ClickAction`. It rebuilds that action when `composer.changed(propValueMapKeyMapEntry)` is true or when `rememberedValue()` returns `ComposeStaticKeys.empty` by identity, and otherwise reuses the remembered value.

The trouble is naming, not logic. `W` and `ComposeStaticKeys.empty` are not recognisable runtime API. The other files in this set are moving to `shouldExecute(parametersChanged, flags)` and `Composer.Companion.getEmpty()`. So I rename the gate to `composer.shouldExecute` and compare against `Composer.Empty`, which is the Kotlin spelling of that companion getter.

The argument order needs care. The current call passes the int first and the boolean second. The runtime method takes the boolean first and the int second. I swap them at every call site rather than adding a shim that accepts the old order. A shim would keep the unclear name alive, and the project is standardising on the runtime signature anyway. A Boolean and an Int cannot be silently transposed, so the compiler catches any site I miss. Still, I go through all five gated cases in this file: the "Create Theme"/"Edit Theme" title, the `TextLayoutMode` label, the `ClickAction` remember block, the delete confirmation text and the `s.title()` text. Other cases further down may use the same pattern and still need a look.

I also add imports for `SheetValue` and `SheetState`. They are probably needed by bottom-sheet code elsewhere in the file once its types resolve against the real material3 package. I should confirm that they are actually used, so they do not become stray imports. The existing `Composer` import already covers `Composer.Empty`.

A test should pin down the skip behaviour for each flag value. With the low bits equal to 2 and force 0, the body should skip when the composer allows it. With values 0, 1 or 3, the body should run, and 1 or 3 should force it. For the remember block, the test should show that a first composition builds a `ClickAction`. A recomposition with an unchanged `propValueMapKeyMapEntry` should reuse the same instance, and a changed one should build a new instance. Comparing rendered text such as "Edit Theme" when `serverPort` is non-null, and "Create Theme" when it is null, before and after the rename would confirm that nothing else shifted.